The available-updates screen crashes when an installed package disappears between reading the package list and checking it. It also starts a second overlapping check chain every time the screen is resumed. The scan should skip removed packages and not restart while a scan is still running.

Right now onResume rebuilds everything and always calls CheckUpdateList, which checks one package at a time. Each UpdateChecker callback calls CheckUpdateList again to move to the next package, driven by EUGeneralHelper.counter. If the user leaves and comes back mid-scan, a second chain starts on the same shared counter, so packages get skipped or checked twice. Separately, when getPackageInfo throws NameNotFoundException, the catch only prints the stack trace. info stays null, and reading info.versionName throws.

My fix is to start the chain only when EUGeneralHelper.counter is 0. That works if 0 means no scan is running, and the sibling AvalibleUpdate screen says Check resets it to 0 after the last package; I still need to confirm CheckUpdateList does the same here. I rejected resetting the counter in onResume, because that would restart the scan and leave the old callbacks still running. For a missing package, I call CheckUpdateList again and return, so the chain moves on. I make the same change in AvalibleUpdate's Check. A test should uninstall a package mid-scan and expect no crash with the rest still checked. It should also pause and resume mid-scan and expect only one chain.